A web page application's URL is built by pasting parameter values in raw. Values with spaces, non-ASCII text such as Chinese names, or characters like & and = give a broken or ambiguous query string. Parameter values should be properly encoded so the receiving page reads them back exactly.

Right now WebPage builds its URL by iterating the parameter map and appending key=value pairs joined by '?' then '&'. Each non-null value goes straight in through StringBuffer.append. So a value like "张 三" produces a literal space and raw multibyte characters, and an '&' or '=' inside a value splits the pair. I'll pass String.valueOf(value) through URLEncoder.encode with "UTF-8". That gives form encoding: a space becomes '+' and Chinese characters become percent-escaped UTF-8 bytes. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than widen the method signature. A null value still yields "key=" with nothing after it. Keys are still appended as they are, which works for the formal parameter ids we use. The test should check that a page at "/form.jsp" with who="张 三" gives "/form.jsp?who=%E5%BC%A0+%E4%B8%89".